View models currently expose their state under inconsistent names, or not at all through the common base class, so shared code cannot reach a view model's state generically. Every view model, including the social post report options dialog, should expose it through the base type under one name.

SocialPostReportOpenOptionsListDialogViewModel takes `viewState: SocialPostReportOpenOptionsViewState` as a plain public constructor property. BaseViewModel is meant to require its subclasses to supply their state as `viewState`, so this declaration needs `override`. A base-class contract is better than each subclass naming its own field (elsewhere it is `stateHolder`, `store` or `state`), because generic code can rely on it. The type already matches the first generic argument of BaseViewModel, and visibility stays public. Classes that held it as `private` elsewhere have to widen it, since an override cannot narrow visibility. Classes that keep an older name can override with a getter that forwards to it.

`GetSocialPostReportType` now comes from `provider.ui` instead of `usecase`, so I update the import here to match the factory. A test should cast this view model to BaseViewModel and check that `viewState` returns the same instance passed to the constructor.